In the metronome fragment, the tempo value passes through throwaway locals before reaching `tempoBpm`. This happens both when the saved tempo is loaded (default 120 BPM) and when the user confirms a tempo from the wheel popup. The duplication makes it unclear which value is authoritative. The code should make `tempoBpm` the single source for the label, the playback update and the saved preference, with no change in behaviour.

At startup the fragment reads `Constant.SUDU` from SharedPreferences into `saveBpm`, copies it to `tempoBpm` and builds the " ♪ = " label from `saveBpm`. In the popup confirm branch it parses the wheel selection into `pop_speed`. It then sets the label and `tempoBpm` from that local, calls `MetronomePlaybackService.update` with `tempoBpm` if playing, and saves `pop_speed`. Each value ends up equal, but two names for one number invite drift. Someone could later adjust one and forget the other. I plan to assign straight into `tempoBpm` and read it everywhere after that, for the label, the service update and `saveIntData`.

The order stays the same. The label is set before the play check, and the save happens after it. Parsing still happens before the label update, so a non-numeric wheel item would throw at the same point as before. This is the same kind of cleanup as the other fragments in the project, where single-use temporaries are being inlined. A test should confirm three things. A fresh install shows 120. Selecting a tempo updates the label, the running service and the stored preference with the same value. Reopening the fragment restores that value.